Network callbacks that only need the response flag are written against a callback type the rest of the codebase is moving away from. This screen's trades request should use the same shared callback as the other activities, so request handling is uniform and the old callback type can be retired.

TradeHouseActivity builds its request URL in a StringBuilder and passes an anonymous FlagCallback to HttpClient.get. The callback overrides onSuccessed(int flag, String msg, JSONObject result), and parseTrades checks the body's "flag" field a second time. Several other screens, including ExchangeHistoryActivity, NewMoreGroupActivity, OurGroupActivity and RecommendFragment3, are switching their callbacks to EmptyApiCallback. So this file should switch too. Otherwise FlagCallback stays alive for a single caller.

The change itself is small. I swap the import and the anonymous class type and keep the onSuccessed body exactly as it is. That relies on EmptyApiCallback having the same onSuccessed(int, String, JSONObject) signature, and I still need to confirm that, along with how it treats failure callbacks it doesn't override. I won't touch the duplicate flag check here. A quick check that the trade list still fills on flag 1 and that error paths behave as before should cover it.